The payment fragments are moving to the naming used by the rest of the SDK rework. The result listener can only be invoked as an activity result, and its field name no longer fits. Callers need a fragment-result way to deliver a result without breaking existing listeners.

Right now ActivityResultListener in BasePaymentFragment2 has a single method, onResult(int resultCode, Intent data). setPaymentListener stores the listener in the protected field activityResultListener. I want newer call sites to be able to deliver results as a fragment result. Renaming onResult would break every existing implementation, including anonymous classes and lambdas. So I add a default onFragmentResult that just forwards to onResult. The interface keeps one abstract method and stays usable as a lambda, and current implementers compile unchanged. The catch is that an implementer who overrides onFragmentResult can make the two calls diverge, so the doc comment says they are the same call.

I am also renaming the protected field to resultListener. Because subclasses such as PaymentFragment probably read it directly, every subclass reference still needs a look. The setter's signature stays as it is, so callers of setPaymentListener are unaffected. A test should check two things. First, a listener that implements only onResult receives the same resultCode and Intent when it is called through onFragmentResult. Second, setPaymentListener stores the listener in the renamed field.